When a workflow step carries a fraud alert's transactions, the page built from that step's state parameters does not show them. Today the page builder chooses a view only by the parameter's type: labels, hidden values, text, number, one-time-code, card number and card digit fields. Parameters holding a fraud transaction list or the IDs of fraud transactions get no view, or the wrong one. Users need to see the suspicious transactions, one row each, grouped under their date. Where the flow asks them to choose which ones to report, they must be able to select them on the page.

Today getView turns a parameter's getParamType into a StateParameterType and switches on it. It returns null for an unknown type and also for any type it does not handle. Nothing in that path looks at which parameter it is. A fraud alert's transaction list is defined by its key, not by its type, so the type-based switch cannot pick the right view for it. Most likely it arrives typed as something generic, or as a type the switch ignores.

So I check the key first. StateParameterName.get(parameter.getStateParamKey()) gives a name. If it is FRAUD_TRANSACTION_LIST or FRAUD_TRANSACTION_IDS, I return a dedicated view before the type lookup runs. Adding another case to the type switch is not enough: the type is shared with other parameters, so a type case would catch parameters that are not fraud lists. A check on the key runs ahead of the switch and leaves every other parameter on the path it takes now. One thing still needs a look: StateParameterName.get should return null for keys it does not know, so that the comparison just falls through for those.

The view is FraudAlertsRecyclerView. I give it a vertical LinearLayoutManager, because a RecyclerView shows nothing without a layout manager, and then I pass it the parameter through setValue, as the other views are fed. Rendering the rows by date, and the choice between a read-only list and a selectable one, are left to the widget. I probably need to confirm that the widget works out read-only versus selectable from the parameter, since the two keys likely mean "show" versus "pick". The class Javadoc should mention this new kind of view.

A test should pin down several things. Both keys produce a FraudAlertsRecyclerView that has a layout manager, even when the parameter's type is null or one the switch would otherwise map to a text field. A parameter with some other key and a known type still gets its usual view. An unknown key combined with an unknown type still returns null.